The item delegates for the home feed, video lists and topic list each override differently named hook methods: accepts/bindItem, isForItem/bindViewHolder/getItemLayoutId, matches/bindView/getLayoutRes. The image loader calls are just as mixed. The delegates should all use one consistent set of names that matches the shared base delegate, and list thumbnails should load the same way everywhere. That keeps the adapters readable and keeps their hooks wired correctly.

Right now the news home delegate overrides accepts to claim NewsItemEntity items. It binds through bindItem, calling super.bindItem first, and loads the icon with ImageLoaderFactory's display. Its siblings use yet other names. I'm aligning on isForViewType, convert and getLayoutId across the delegates. For this class that means renaming accepts to isForViewType, and bindItem to convert along with its super call. I'm not adding forwarding aliases. Keeping both names would leave two hooks that could drift, and @Override will flag any delegate I miss once the base class uses the new names.

The icon load switches to displayPlaceholder, so news icons behave like the video and topic thumbnails, which move to the same call. The banner uses displayRounded and keeps its own options. The rest of the bind logic stays as it is: the NewsItemEntity cast, the HTML abstract flattened by String.valueOf, and the date formatting. The base class, ImageLoaderFactory and any other delegates still need a look to confirm that these method names exist. A test should check that only NewsItemEntity matches, and that the title, description, time and icon views still get populated.